Some Kotlin callers of UserSessionGlobalViewModel write accessor calls such as getSessionStateLiveData(), setObjectInstanceSerial(...) and setMacAddress(...). Others read userLocale and userProfile as properties. Kotlin does not accept either form against the current declarations, so those callers fail to compile. Both styles should work and return the same values, and Java callers must see no change.

Today the view model exposes sessionStateLiveData, objectInstanceSerial and macAddress as Kotlin properties. It exposes the locale and profile only as the functions getUserLocale() and getUserProfile(). Kotlin does not let code call a property's getter or setter by its Java-style name, and it does not let code read a Kotlin function as a property. So both kinds of caller break. I will declare the missing forms explicitly. For the state and the two strings, I add plain functions that read or assign the property. For the locale and profile, I add userLocale and userProfile properties whose getters call the existing functions, so the same logic runs. That includes the caveat that postValue may leave a stale state, so the locale falls back to the default right after a load.

Each new member would clash on the JVM with a signature that already exists, such as the property getter getSessionStateLiveData or the function getUserLocale. I therefore give each one a distinct @JvmName (readX or changeX), and the JVM names Java callers already use stay the same. The same need probably applies to setEnable on BatteryStatusMonitorView and setDecimal on MaterialNumberPickerText, which get matching members. A test should check that both forms return identical values, and that setMacAddress and setObjectInstanceSerial update the properties, including with null.